The local database helper that the evidence app uses to save, update, query and delete certificate records is called `AnalyticsInitializer`. The name suggests analytics setup, not record storage. Anyone reading the upload, download or details code has to guess why an "analytics initializer" decides whether a certificate row exists or resets its save status. I want the helper to carry a name that says it stores local records, and every caller and test updated to match. Behaviour must not change: the same queries, updates and saves should happen exactly as they do now.

In this upload subscriber, two server error codes lead to a local reset. On code 37 the subscriber shows a "no cert" toast. It then asks the helper whether any `CertificateInfo` row matches the view's `certificate_id`. If one does, it sets the file's save status and the record's `save_status` to 0 and writes the record back with `update`; either way, it then reports a failed save result. On code 36 it does the same reset after a "no file" toast, and only hides progress. Both paths call static `query` and `update` on `AnalyticsInitializer` from `com.qualevio.common.lib.util.db`. Nothing about analytics happens there. The class is the app's record store, and its name misleads anyone who maintains these branches.

I'm going with a straight rename to `RecordStore` and keeping the same package. The alternative is a new wrapper class that delegates to the old one, or a deprecated alias kept alongside it. That would leave two names for one store and let new code keep reaching for the misleading one. The method set callers rely on stays the same: `query`, `queryAll`, `save`, `update` and `delete`. So every call site only needs its import and class qualifier changed. The conditions, arguments and the order of calls in each branch stay identical.

Other places need the same edit. The details activity looks up the first matching row for the remark, file path and button state. The download listener chooses between `update` and `save`. The record callback saves after it receives a certification id. The upload presenter checks for an existing row before it uploads. The records test uses `save`, `update`, `queryAll` and `delete` through a method reference. The helper's own source file needs renaming, and any other references probably exist elsewhere in the project. I'll search for the old name across all modules, including test support code, so nothing is left that fails to compile.

Behaviour should not change, so the existing tests are the check. The test `aLostFileOrRecordResetsTheLocalRecord` goes through both the file-only and the record-missing paths, clearing stored records between the two. It should still pass with only the rename applied. The upload flow test's assertions on `queryAll` size and `save_status` should also hold unchanged.